The main tab screen sets its tab icons, the left title icon and its layout through raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the tabs may show the wrong image or fail to find a resource, and nothing flags it at compile time. Nobody reading the code can tell which image is meant. The screen should refer to its images and layout by name, and every tab and push state should show exactly the images it shows today.

In `MainTabPresenter`, the setup code, `updateTabIcons`, the tab reset path and the title update all pass bare numbers to `setImageResource`. `getTitleResId` also returns a bare number. The same class already uses named references such as `R.id.drag_group` and `R.id.view_badge` for views, so `R` is available. Only the images and the layout are written as literals. The cause is simple: these IDs are build-generated constants, so a literal is only correct for one particular build of the resource table. The compiler and lint cannot check literals, so a resource change can silently break them.

The fix I want is to replace each literal with the matching `R.mipmap` or `R.layout` name and change nothing else. I considered pulling the icon pairs into constants or a small lookup per tab and push state. That would hide the same drift risk behind another layer and make the change larger than it needs to be. Direct `R` references are what the surrounding code already does for views, and they keep each call site readable.

The main hazard is mapping each number to the right name. One pair of literals is used in a swapped order in `updateTabIcons`. When `currentTab == 1` and `pushType` is not 1, tab one gets the "two normal" image and tab two gets the "one normal" image. I will keep that order exactly, since this task is only about naming, not behaviour. The naming makes the swap visible, so it is probably worth a separate look at whether it is intentional. The title icon branch for `count` also has to keep its shape: a count of 1 gives the running-waybill icon, and every other value gives the driver-code icon. The layout returned by `getTitleResId` must resolve to `act_main`.

The same pattern appears elsewhere. Driver detail, both QR code activities, the found-goods list, link team, fuel recharge and the specified-payee dialog all use numeric image, layout, dimen, id or style values, so I will convert them in the same pass. Files that do not yet import the app's `R`, such as `LinkTeamPresenter`, need that import. The rest probably already have it, but each still needs a look. Every named resource has to exist under the exact name used, or the build fails, and that is the check we want.

A test should cover each tab and `pushType` combination and assert which drawable each `ImageView` ends up with, including the swapped non-push state on tab 1. It should also check the title icon for `count` equal to 1 and for other values such as 0. A simple source scan for ten-digit literals passed to resource setters would catch any regression.